In IapSession, the pooled task that builds the init-info request keeps the IapManager singleton in a local named `mng`. The abbreviation is cryptic and doesn't match how the codebase names things. Rename it to a clear, descriptive name so the request-building code is easier to read and maintain. Behavior must not change.

Inside the lambda passed to ThreadManager.executeOnPool, the code holds IapManager.INSTANCE in a local called `mng`. It reads the app user ID from it, builds a GetInitInfoRequest with timezone, language and user ID, and sets the device ID from the same local. The abbreviation saves almost nothing and makes readers stop to work out what it is. I'll rename it to `manager`, which says what the object is without repeating the type name in full.

This is a pure rename scoped to the lambda body. Within this block `mng` is used only for the getAppUserId and getDeviceId calls, so both must be updated with the declaration. Other uses elsewhere in the file probably don't exist, but I'll search to confirm none are missed. Nothing else calls into this local, so no other files need to change. No new test is needed beyond the existing build compiling and the request still carrying the same user and device IDs.